ArrowStyle's internal names don't match its public API. The background type is stored in a field called `mode`, the gradient position and size in `shadeX`, `shadeY` and `shadeSize`, and the background painter in `handler`, reached through `setHandler`/`getHandler`. Callers such as Component's background painting and TabbedPane have to know that "handler" means "thing that paints the background". That is confusing, and it clashes with other classes where "handler" means something else. Please make the style's naming consistent, so the painter is set and read as `setBackgroundPainter`/`getBackgroundPainter`. Behaviour should not change.

Right now ArrowStyle exposes `setBackgroundType`/`getBackgroundType` and `getGradientX`/`getGradientY`/`getGradientSize`. The values behind them sit in fields named `mode`, `shadeX`, `shadeY` and `shadeSize`. A reader has to map two vocabularies onto each other, and the copy path that copies from `other` repeats the old names. The painter is worse. `setHandler`/`getHandler` hold a ResponseHandler, and Component uses it to paint the background in place of filling with `getBgColor`/`getBgAlpha`. Nothing in the name says it paints anything. So I rename the fields to match the accessors: `backgroundType`, `gradientX`, `gradientY`, `gradientSize` and `backgroundPainter`. I also rename the painter accessors to `setBackgroundPainter`/`getBackgroundPainter`.

I could keep `setHandler` as a deprecated alias, but that would leave the ambiguous name in circulation. There are few callers, so a clean rename is simpler. The method signatures otherwise stay the same: `setBackgroundType` still takes an int named `mode`, and `setGradient` keeps its parameters. The gradient fields keep their defaults of 0.5f, 0.5f and 1f.

Every caller of the old accessors has to move. TabbedPane sets a TabContentHandler on its content style, and it saves and restores the painter around `updateLayout`. ActionButton installs a TileRenderer when the pressed style has no painter, and its comment should say "painter" too. Component's paint path reads the painter, and its local variable deserves the new name. TaskDispatcher calls `setHandler` on `form.getController()`. I still need to check what type that returns before assuming it is an ArrowStyle. A test should confirm that a painter set through the new setter is what the getter returns. It should also confirm that Component still falls back to the background colour when no painter is set.